The tabbed screens' pager adapters find restored fragments by reflectively reading a private fragment-manager field. Those private androidx names can change without notice, and when they do, restoring silently stops working. Tab restoration after recreation should work without depending on library internals.

Right now PagerAdapter in this activity has a static initializer. It looks up androidx.fragment.app.FragmentManagerImpl by name, takes its private mActive field, and makes it accessible. If any of that throws, the exception is swallowed and sActiveField stays null, so the constructor restores nothing. The comment even says the lookup depends on private names staying the same. That means a library update can quietly turn restoration into a no-op, probably leaving the cached mFragments slots empty or duplicating fragments. I'm removing the field and its initializer, along with the java.lang.reflect.Field import. I'm not patching the lookup with newer internal names, because that just rebuilds the same fragility.

The same static block appears in HistoryActivityTabs, DepositWithdrawActivityTabs, MessagesActivity, LobbyActivity, WalletActivityTabs and the other tab screens, so all of them change together. The constructor code that reads sActiveField still needs a look in each file. It has to go or be reworked so nothing references the field, with getItem creating fragments when a slot is empty. A test should recreate each activity, for example by rotating, and check that every tab shows its content once, with mFragments filled at the right tab indexes.